On the product detail screen, tapping exchange or pay before the product details have loaded still does something. Exchange checks points while both values are still 0, so the check passes. Pay opens the payment screen with no product. Taps made before the product has loaded should simply be ignored.

Right now onClick drops only taps that come too fast by ClickUtil's interval, then goes to exchange() or the pay path. Before the requests return, myPoints and needPoints are both 0, so the myPoints < needPoints check in exchange() passes. The pay path calls serializeObject(mProductInfo) while mProductInfo is still null and puts the result into the intent for WXPayEntryActivity. Both actions depend on the product, so I'll add one guard in onClick: return early when mProductInfo is null, next to the fast-click check. That beats guarding each action on its own, and beats a points check in exchange(), because zero points could also be a real loaded value and can't be trusted as "not loaded".

I'll rewrite the comments in exchange() and next to the productInfo extra so they no longer say a tap before loading gets through. It still needs a look where mProductInfo is set, to be sure it is assigned only after the detail request succeeds. It also needs a look at whether needPoints is filled in at the same time, since a product could load before the points values do. A test should show that a tap before loading starts neither an exchange nor the payment screen, and that a tap after loading works as before.